The total-setting code in AccountEntryViewModel keeps one-use local strings, s1 and s2, that exist only to be handed to mShouldPayMoney and mRealPayMoney. This is clutter that makes a simple step harder to read. Inline them so the code is tidier, with the displayed totals staying exactly the same.

Right now the should-pay and paid totals are each rounded to one decimal with setScale(1, ROUND_HALF_UP). The rounded value is turned into a string, stored in a local called s1 or s2, and then passed to mShouldPayMoney or mRealPayMoney. Those locals do nothing but carry the value from one line to the next. I'm passing bigDecimal1.toString() and bigDecimal2.toString() straight into setValue. The call is the same, so the output is too: 69.75 still shows as "69.8" and 80 as "80.0". I'm keeping the setScale step and its rounding mode as they are, because the comment above them describes exactly that format.

The check that follows compares the unrounded totals, and it doesn't touch s1 or s2. I'm leaving it alone. Nothing else in the method refers to those names, so removing them breaks nothing. This is the same cleanup I'm doing in several presenters, where single-use locals like carsModel and cz get inlined. A test should confirm that a should-pay of 69.75 and a paid of 80 still post "69.8" and "80.0" to the LiveData.